The cart test for marketing materials opens the additional-products screen directly, without going through the app. That skips the real user path, so a broken link from the product categories to that screen would go unnoticed. The test should reach marketing materials the way a user does, from the categories page of the main screen, and only then add items to the cart.

Right now `marketingMaterialsGoToTheCart` signs in as "u2" and then launches `AdditionalProductsActivity` with an empty `Intent`. So it only proves that the screen, once open, puts hangers into the cart. It says nothing about how a user gets there. The categories list probably now has a "Marketing materials" row next to the regular categories, which fits the browse test now waiting for two top-level rows where it used to wait for one. I want the cart test to start from `MainActivity`, go to the categories page, wait until `recyclerCategory` shows two rows, and tap "Marketing materials".

I'll reuse the helpers from `BrowseJobsTest` (`page`, `bindingOf`, `tap`) so there is no second copy of the page-lookup code. Then I'll open `AdditionalProductsActivity` with the intent that `awaitStarted` captures. Testing that real intent also catches the case where the row starts the screen with extras it doesn't expect. Everything after that, meaning the two product rows and adding hangers, stays as it is. The test should pin down that the marketing row actually starts `AdditionalProductsActivity`.